The reporting callback that the light app loader takes and the SDK core, mode and reporter helpers have opaque names like b_2, a(), c_2 and d_2.e(). Callers and tests cannot tell what they do. They should carry descriptive names so code using them reads clearly.

Today PluginManagerTest starts LightApp by passing an anonymous b_2 whose a() returns the type constant C and whose a(String, HashMap) records each event into ev. Two methods both named a, one returning an int and one taking an id and data, hide their roles. The same interface is used by AdInitHelper and its test, alongside com.vivoad.a_2, c_2 and d_2. I am renaming the interface to DataReporter, with getType() for the type and report(id, data) for events. In the same pass, a_2 becomes SdkCore, c_2 becomes SdkReporter (its a() becomes getInstance()), and d_2 becomes SdkMode (c becomes setSdkCore, e becomes isPluginMode).

Behaviour must not change. This test only needs its anonymous class to override the renamed methods. If a method is left with its old name, it no longer overrides anything and won't compile against the interface, so every implementer and caller has to move together. The reflection-based tests refer to the fields sdkCore and pluginMode by string, and those names stay the same. The existing assertions on reported events and plugin mode are what should keep passing unchanged.